Sharing a screenshot can crash when the system's media store refuses to save the captured image, because the returned path is null and gets parsed anyway. Sharing should still work in that case, sending the message text on its own without the image.

The share helper in ScreenShareUtil captures the root view as a bitmap and saves it with MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse and puts the result in the intent as EXTRA_STREAM. insertImage returns null when the media store won't take the image, for example when storage is unavailable or the insert fails. Uri.parse on null throws, so the whole share fails even though the text alone is still worth sending.

I'll check mPath for null and attach the stream only when it exists. EXTRA_TEXT is set either way, so the user still gets a working chooser with the message. I'd rather not throw or return null from this method, because callers probably expect an intent back. Other callers and whichever files changed alongside this one still need a look. A test should stub insertImage to return null and assert that no exception is thrown, that EXTRA_STREAM is missing, and that EXTRA_TEXT holds the message.